The background task that loads every stored chat message only closes its database cursor when the table has rows. When the table is empty, or the row loop throws, the cursor is never closed. That leaks it and can trigger cursor-leak warnings. The cursor should be released on every path.

In doInBackground, KapchatReadAllMesages runs a rawQuery on kapchatmessages ordered by messagestatus DESC. It enters the do/while loop only when cursor is non-null and moveToFirst succeeds. The only cursor.close() sits inside that block, right after the loop. So with an empty table, moveToFirst returns false and the cursor stays open. An exception while reading a row skips the close as well. The comment already says an empty table is an expected case, so this path runs in practice.

Moving the close below the if would fix the empty-table case but not the exception case. So I'm wrapping everything after the query in try/finally, with a null-checked close in the finally. The loop body and the behaviour on an empty table stay as they are. A test should query an empty table and confirm the cursor is closed. If practical, it should also force a failure mid-loop and check the close still happens.